The response-handling switch in the authentication class matches on bare numbers: 200, -10, -1 and a run of HTTP error codes. A reader cannot tell what -10 or -1 mean without digging elsewhere, and the local variable name `ret` says nothing about its contents. The code should read clearly while classifying exactly the same status codes, and behaviour must not change.

Right now the handler parses the response through `GSCConnecter.responseParser`, switches on `code`, and sets `isSucceed` only for 200. It silently accepts -10, -1, 400, 401, 403, 404, 500 and 503, and it logs "Unknown Error" for anything else. I want to replace the literals with names. The HTTP values go to Apache's `HttpStatus` constants, which means importing it. The two negative codes look like app-specific sentinels, and `GSCResponseData` probably already defines them as its undefined and error status constants. I need to confirm which constant holds -10 and which holds -1, so the set of cases stays identical. I am not switching to a map or an enum, because this is a readability change and a plain switch keeps the control flow exactly as it is.

One edge case matters here. Case labels must be compile-time constants. The `SC_*` fields are static final ints. The `GSCResponseData` constants also have to be static final and initialised with constant expressions, or this won't compile. Renaming `ret` to `responseData` is purely local. A test should feed each listed code and confirm that only 200 sets `isSucceed` and that an unlisted code still logs.